The loan-plan step-one screen contract uses method names that do not match what they do. For example, showMessage actually opens step two with a loan number, submitPlan shows a system error, and refreshPlan and reloadPlan start and stop the loading indicator. Anyone reading the presenter or implementing the view is misled. Rename the callbacks so each name says what it does, without changing any behaviour.

Right now the step-one presenter calls refreshPlan before submitting the plan and reloadPlan at the top of every callback. In the V1 activity, those two show and cancel the progress toast. On success the presenter calls showMessage(message), but the V1 implementation uses that argument as a loan number and starts BorrowStepTwoActivity. Server errors go to showNotice, which just toasts the text. Local errors and failures go to submitPlan, which toasts the system error string. The dictionary load follows the same pattern: showNotice for server errors and submitPlan for local errors and failures. The comments repeat the misleading names.

I want a pure rename across LoanPlanView and its implementations. refreshPlan becomes showLoading and reloadPlan becomes hideLoading. submitPlan becomes showSysError. The success call becomes goToStepTwo. The old showNotice becomes showMessage. The awkward part is that the name showMessage already exists and moves to a different slot: afterwards it means "show this text". So every caller and implementer has to be updated together, or a call could silently bind to the wrong behaviour. I also need to update the empty BorrowStepOneActivity stubs. Other view contracts have the same problem, such as the sign, version and repay screens, and probably get the same treatment.

A test should check these calls in the presenter:
- hideLoading runs first in each callback.
- Success calls goToStepTwo with the message.
- Server errors call showMessage.
- Local errors and failures call showSysError.